The adapters and activities that build DeviceNewPO entries from a device map name their local variable beierDevicePO, a name that is unclear and tied to nothing in the code. Readers take it to mean something specific. Use a neutral, descriptive name everywhere, with no change in behaviour.

In AierisDetailAdapter_zonghui, the constructor walks the map's keys and takes each DeviceNewPO. It blanks its CO2 value with setCo2_value("") and adds it to the list. Because the list holds the same objects, this alters the caller's objects too. The second loop, for each index i, finds the entry whose getOrder() equals i and adds it, then breaks. The local in both loops is called beierDevicePO. The name is unclear and misleading, since the type is simply DeviceNewPO. I'm renaming it to devicePO. That matches the type and reads naturally next to the po variable used where these objects are built.

It is a purely local rename, so nothing outside each method changes. To keep the naming consistent, I apply the same rename in AierisDetailAdapter, DianxinDetailAdapter, DeviceNewListAdapter, AierisMainActivity and the other place that fills deviceMaps. I'm deliberately not touching the CO2 blanking or the ordering logic. No new test is needed. Existing behaviour, such as the constructor's list order following the map's iteration order, should stay exactly as it is. A compile plus the current checks is enough.